Several activities hold their circle or member lists in fields with numbered names such as circles2, circles3 and circles4, and a local list and a member list are named the same way. The numbers say nothing about what each list holds, so readers must trace the code to learn that one is the list shown on screen and another has been filtered to shared circles. These fields should get descriptive names, with behaviour unchanged.

In the select activity, circles2 is the list shown on screen. It is filled from getCircles, handed to FamiCircleSelectAdapter and ConfirmSelectClickListener, and cleared and refilled in place in onCirclesLoaded so the adapter's reference stays valid. CircleItemClickListener2 reads activity.circles2 directly to toggle selection and count selected items. The name only tells these numbered lists apart. I'll call it shownCircles, and use the same name for circles3 in the select-or-new activity, which plays the same role. In FamiSameCirclesActivity the list is filtered by removeUnsharedCircles, so there I'll use sharedCircles. The local list in InvitateTipActivity collects circles shared with the inviter, so it gets sharedCircles too, and members2 becomes recommendedMembers.

This is a pure rename. Each list stays the same object, refilled in place, and the size checks (at most one entry triggers onMembersLoadFailed, and zero triggers sendRefreshCircles) keep their bounds. The listener classes reach into the activities' fields by name, so CircleItemClickListener2 must follow. Probably CircleItemClickListener3 and any other listener reading circles3 or circles4 needs the same update, and I should search the project for leftover references. The comments mentioning the old names, including the doc comment on ConfirmSelectClickListener, change with it. There is no new behaviour to test. A successful compile plus a quick check that selecting circles still updates the "确定(n)" label is enough.